On the wallet-sponsored lab tests screen, changing the city reloads packages only for contract 10389, while opening the screen requests 10389 and 10386. After a city change, 10386 tests disappear and the grid falls back to a single "All Tests" chip. The same contracts should load either way.

In onCitySelected the code calls the specific-packages API with a SpecificPackagesApiInput whose contractIds holds only 10389. The doc comment above it says onCreate asks for 10389 and 10386. So unless the response happens to carry other contracts, the rebuilt grid has no 10386 items and only the single "All Tests" chip. The cause is simply the narrower contract list on the city-change path. The fix is to pass 10389 and 10386 there. isWalletSponsored stays true and isCorpPackages stays false. The comment then needs rewording to say both paths request the same contracts.

I could pull the contract list into one shared constant used by both calls, but that means touching onCreate too. The smaller fix is to match the list here. I still want to check that onCreate really uses this same pair. A test should select a new city and confirm the request carries both 10389 and 10386, and that the grid again shows the 10386 items and the chips that go with them.